The splash routing test checks that a valid stored token opens the profile's home and an expired one logs out. It does not check two things. First, that logging out on an expired token also stops CalbevoMeasurementsService. Second, that a run where the server never answers leaves the user logged in. Only a real 401 should clear the session. The network tests also each repeat the same server start-up, and they force Retrofit's main-thread callbacks in a way that is never undone after the test. That setting can leak into later tests.

Today every network test calls retrofitAnswersOnMainThread. It uses Unsafe to write Retrofit's static Platform.callbackExecutor with an AndroidMainExecutor and never puts the old value back. Because the field is static, the swap outlives the test. Each test also repeats the same three lines: it builds an ApiServer on port 0, starts it and sets the "calbevo.server" property. I'll turn the executor swap into a JUnit ExternalResource rule, RetrofitOnMainThread. Its before() swaps the executor in and keeps the old one. Its after() swaps that old one back, even when it was null. A rule fits better than an @After in each class, because setup and teardown stay paired in one place. The server lines move into a startServer() helper that returns the ApiServer. LoginTest, RegisterTest, ForgotPasswordTest and ProfileTest switch over too, so none of them relies on the leaked executor.

In the splash test, the expired-token case already asserts the route to PermissionsActivity, the cleared token and the null cachedProfile. I'll add an assertion that the application's next stopped service is CalbevoMeasurementsService. A logout that leaves measurements running would otherwise pass unnoticed.

Then I cover the case where no answer comes back. I stop the server so the request fails without any HTTP status. I set KeyAppFirstRun to true in the app preferences, probably so the launcher goes past onboarding the way the login tests do. Starting with any token should then route to LoginActivity, and prefs.hasToken() should still be true. That pins "only a 401 logs out", so I rename the test to say so. Whether the app code already behaves this way, or the splash logic needs an adjustment, still needs a look when I run it.